When a picture is the first message from a partner, the new-message notification does not show the localized image text. Only later updates from that partner do. A picture should always read as the image text, unless the message is protected or message text is hidden.

Right now `Text()` has three cases. Protected items get the secured string. The hide-text setting gets the generic new-message string. Everything else gets `_item.Text()`. In `eNotificationsControl`, an existing item swaps in the localized image text when `eventData.isImage` is set. A new item is built with the isImage flag and the raw `eventData.text`. So a conversation that opens with a picture shows that raw text instead of the image text. I could copy the substitution into the new-item branch. I prefer to decide at display time: `Text()` checks `IsImage()` after the protected and hide-text checks, so those two still take precedence.

An updated item must then carry the current flag. Otherwise a text message that follows a picture might keep the old flag and still read as the image text. The control therefore sets `IsImage` on update, and `eNotificationItem` probably needs a setter for it. The group-summary lines probably draw on item text elsewhere, and that path needs a look. A test should check that a picture from Dave, arriving first, gives the title "Dave Davis" and the text "Image". After Bob's text arrives, the group lines should read "Bob: Hello Alice" and "Dave: Image".